When a gift has no detail url, the gift description view leaves any earlier click listeners on the detail icon and text in place. If the view is reused, tapping them can open the previous gift's link. Views for a gift with no url should do nothing when tapped.

In GiftDescView the bound bean's url decides the link behaviour. When StringUtil.isNotEmpty(bean.url) holds, ivGiftDetail and tvGiftDetail each get a listener that opens that url. When the url is empty, nothing touches the listeners, and the comment says so. The view is probably rebound with different beans, for example in a list or when the gift changes. In that case the listeners from the last bean that had a url stay attached, and they still point at the old url. Hiding tvGiftDetail elsewhere does not cover ivGiftDetail, and the hide only happens under its own condition.

The fix is an else branch that calls setOnClickListener(null) on both views, and the comment should be updated to match. I am not disabling clickability or toggling visibility, because visibility is already handled separately and clearing the listener is the smallest change. One side effect is that setOnClickListener(null) leaves the views clickable, so a press may still show feedback, but no navigation happens. A test should bind a bean with a url, then one without, and check that clicking either view does not navigate.